The body-holder creators give the third argument of getBodyHolder the name "type". The value is really a layout resource that the holder inflates, so the name misleads readers into treating it as a view-type code. The parameter should be named for what it carries, and the class comment should say the same, so the meaning is clear wherever a creator passes it on.

MiniNoticeCheckHolderCreator.getBodyHolder takes an int called type and hands it straight to the MiniNoticeCheckHolder constructor as that constructor's third argument. The class comment says the same: type is passed unchanged. A sibling creator, MiniNoticeHolderCreator, ignores the argument and passes R.layout.item_mini_notice in the same position, so that slot holds a layout resource id and not a view-type tag. Renaming the parameter to layoutId states that, and the Javadoc has to change with it or it will describe a parameter that no longer exists.

This is a rename only. Behaviour stays the same: the value is still forwarded untouched, and each holder still gets the shared listener. Java parameter names are not part of the override signature, so callers and the BodyListener contract are not affected. I am applying the same rename to the MiniGood, MiniNotice, Post and Topic creators so the naming stays consistent. Whether the BodyListener declaration itself should be renamed still needs a look. No test is needed beyond checking that the code still compiles.